The region list screen still relies on the old quote packet type, `QuoteDataPacket`, and the accessors that go with it. The rest of the quote code is moving to the shared response message type with its field-text and key accessors, so this screen needs to follow. Otherwise tapping a region row can no longer be recognised and cannot open that region's stocks, or the screen fails to build. After the move, choosing a region row whose function id is 5011 should still switch to the stock columns. It should still set the title from field 113 and the market from field 114 plus the record's market type, and paging should still restart.

Right now `onListItemClick` tests whether the adapter item is a `QuoteDataPacket`. If it is, the code reads the function id, and when that id is 5011 it calls `applyStockItem`. That method replaces the column titles and ids and sets `markedId` from `sortField`. It takes the title from `getString((byte) 113)`, resets `listType`, `startPos` and `pageCount` to 0, 0 and 20, rebuilds the custom title, and builds the market `Identifier` from `getString((byte) 114)` and `getRecord().getMarketType()`. The list rows now arrive as `ResponseMessage` objects from the `indicator` package, next to `SecurityInfoTable`. The old `instanceof` check would then never match, and a region row would quietly fall through to the default handling.

I am swapping the import, the `instanceof` test, the cast and the parameter type of `applyStockItem` over to `ResponseMessage`. The accessors change with the type: `getString` becomes `getFieldText`, and `getRecord()` becomes `getKey()`, which still provides `getMarketType()`. I am not adding an adapter around the old packet type. Other handlers are already reading `getFieldText` from the response directly, so a wrapper would only keep two ways of doing the same thing. In the constructor, the base class flag that was `sortable` now exists as `canLoad`, so I am setting `canLoad = false` in its place. I still need to check whether `canLoad` means the same as the old flag; I don't want to assume it does.

Edge cases: `getFieldText` might return null for 113 or 114. The old code passed any null straight through, and I am leaving that behaviour as it is. Rows that are not 5011 must still get the default handling. A test should feed a `ResponseMessage` row with function id 5011 and confirm that the title comes from field 113, that the market string and type come from field 114 and the key, that paging is back at 0 and 20, and that a stock request goes out. A second test should confirm that other ids do not switch columns.